The PDF viewer screen no longer builds. It refers to short, unclear class and method names that do not match the public APIs of the PDF viewer, Pdfium, AndroidX or Firebase libraries the app uses. It still imports the old `app.reader.common.core` packages, while the rest of the app uses `com.docreader.app.core`. Its `@BindView` fields carry no view ids.

The screen should compile and bind against the real library APIs and the app's current core helpers. It should behave as before: loading, page counter, scroll modes, jump-to-page, printing, read history and the rate prompt. It should stay consistent with the other viewer screens.

`PdfViewerActivity` shows a PDF with a header and footer. It switches between horizontal and vertical scrolling, jumps to a page, prints, shares, records history, and may ask for a rating on back. Almost every library call goes through names whose meaning is unclear: `d.q.b0`, `PDFView.b`, `pdfView.u`, configurator methods `d`, `i`, `a`, `h`, `b`, `j`, `g`, `f`, `e`, `c`, listener types `f_2`, `d_2`, `c_2`, `pdfiumCore.j`, `d.u.a.a()` and `j_2.e().g(...)`. None of these resolve against the libraries' published APIs. The helper imports also point at `app.reader.common.core`, but the other activities import `AdsManager`, `DialogCallback`, `FileViewModel` and the rest from `com.docreader.app.core`, with `FileUtils` under `core.file`.

I can recover what each call does from how it is used. `u(pdfFile)` returns the configurator, so it is `fromFile`. `d(nightMode)` is `nightMode`. `b(pdfView.getCurrentPage())` keeps the reader on the same page, so it is `defaultPage`. `j(true)` appears in the horizontal handler and `j(false)` in the vertical one, so it is `swipeHorizontal`. The three extra flags set only in horizontal mode fit `pageSnap`, `autoSpacing` and `pageFling`. `c()` finishes the chain, so it is `load`. The listeners follow the same logic:
- the one taking a page count and writing history is `onLoad` with `OnLoadCompleteListener.loadComplete`;
- the one taking a `Throwable` is `onError`;
- the one taking page and page count is `onPageChange` with `onPageChanged`.

`F(page - 1, true)` after a page dialog is `jumpTo`. `j(fd)` on Pdfium, which is there to surface password errors, is `newDocument`. The print guard is `PrintHelper.systemSupportsPrint()`.

The `@BindView` annotations need their `R.id` values, or ButterKnife cannot bind the fields. Each id matches its field name. `PdfViewerActivity_ViewBinding` has the same unclear helper names, so I move it to ButterKnife's `Utils` and `DebouncingOnClickListener` together with this file.

For the application-level calls, I follow what `CSVFileViewerActivity` moves to rather than keeping the older accessors:
- `PageMultiDexApplication.shouldShowAds()`;
- `getPrefs().getReadCount()`, `setReadCount` and `shouldShowRate()`;
- `getPrefs().setShowRate(false)` on decline;
- `DialogCallback.onPositiveClick` and `onNegativeClick`;
- `FirebaseRemoteConfig.getInstance().getLong("LIMIT_OPEN_FILE_TO_RATE")` for the threshold.

Keeping private shims for the old names would only hide the inconsistency. Matching the CSV viewer keeps both screens counting reads the same way against one threshold.

Behaviour should not move:
- The rate check stays a `>=` comparison of the read count against the remote limit.
- A null or empty path still calls `onBackPressed`.
- History is still looked up with `getHistoryByPath` and inserted or updated on load.
- The read count still goes up by one per completed load.
- Printing still opens the document with Pdfium before creating the `PdfPrintAdapter`, so `PdfPasswordException` still hits the existing catch.
- The null check on `PrintManager` stays.
- Both scroll toggles reload from the current page, and only the horizontal one turns on snap, spacing and fling.

Beyond the binding class, other files need attention. The CSV viewer gets the same treatment, and the rest of the project probably needs a look for any remaining old package imports.

The first check is that the module compiles. On a device, a test should confirm these:
- The page counter updates on load and on scroll.
- Switching to horizontal keeps the current page.
- Jump-to-page N lands on index N−1.
- A broken file shows the empty-file toast.
- A password-protected file is handled when printing.
- Once the read count reaches the remote limit, back shows the rate dialog, and declining stops it coming back.